An order for three goods at 9.9 each should show a total of 29.7, both in the My Orders list (as "¥29.7") and on the order detail screen (as "29.7"). Multiplying decimal prices as floating point risks totals like 29.700000000000003. Buyers must see the exact amount, so this case needs a test that pins it down.

The test class already builds orders through helpers such as buyer(), order() and good(), then overrides fields on the returned JsonObject. I want a case where the price is "9.9" and num is "3". That pair is the classic one where a naive double multiply prints 29.700000000000003 and not 29.7. I still need to check how MyOrdersActivity and OrderDetailActivity compute and format the total. I probably cannot assume they round, so the test should fail if either screen formats a raw double product.

The test will open MyOrdersActivity and wait until the recycler has one row. It will assert the row's price text is exactly "¥29.7", including the currency sign. It then opens OrderDetailActivity with the order_num, a delivery number and status "3". It waits for the name field to show "张三" so it knows the data has loaded, and asserts tv_price_good_order_sure reads "29.7" with no sign. Exact string matches are what matter, so no trailing zeros or float noise is allowed. Only this test file changes.